Two local variables in SendIngFragment have names that hide what they hold. In the security-center click handler, the AES password read from preferences is stored in a variable called `signInfo`. In the waiting-order countdown, the deadline timestamp in seconds is called `ability`. Both names make the code harder to read and easy to misuse later. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same value goes to MainDialog, and the countdown shows the same numbers.

In the `sec_center` click listener, the value read under the "aes_password" key, with a sixteen-'a' default, goes into a local named `signInfo`. It is then passed as the fourth argument to the `MainDialog` constructor. The name suggests a signature, which it is not. In the countdown branch, guarded by `waitOrdersMinutes != 0`, `ability` is computed as `beginBookTimes + waitOrdersMinutes * 60`. The comment above it already calls this the deadline in seconds. `curTime` then converts that to milliseconds, subtracts the current time and an extra 1000 ms, and divides back to seconds.

I'm renaming `signInfo` to `aesPassword` so the name matches the preference key. I'm renaming `ability` to `deadlineSeconds`, which matches the existing comment and keeps the unit visible where `* 1000` converts it. I'm deliberately not touching the arithmetic, the one-second lead the comment describes, or the `MainDialog` argument order. This is a rename only, and the countdown behaviour stays as it is. Each variable is local to its lambda or block, so nothing outside this file refers to it, and no other file needs to change. I should still check that neither new name clashes with a field or another local in the same scope.

There's no new logic to test. A test that exists or could be written would pin down that `curTime` for a given `beginBookTimes`, `waitOrdersMinutes` and clock value is the same before and after the rename. It should also pin down that `MainDialog` still receives the stored AES password in the same position. A successful compile and a quick manual check of the countdown display should be enough.